Reopening the scene screen, or loading its "nowifi" fallback background, misbehaves. The role strip keeps roles from the earlier visit and shows duplicates. The fallback background is set from a worker thread, so the elements and people are never placed on it. A message that arrives after the screen closes can crash the app. The screen should rebuild cleanly, show the fallback scene fully, and ignore late messages.

In onCreate I reset status and make fresh changePort and receiveImg maps, but viewList is never cleared. Each time the screen is created, the role strip is built from the stored roles and appended to whatever the list already holds, which probably explains the repeated entries. Clearing viewList before initView runs fixes this, and ShareActivity gets the same reset. In the fallback path I decode nowifi.png, scale it by scenescale and call imgBg.setImageBitmap straight from the background thread. That touches a view off the UI thread and skips the follow-up step the normal path takes after the background is shown. The other path already sends the bitmap to handlerView under HANDLER_IMG_BACKGROUND, so I reuse that message rather than posting a runnable or repeating the placement logic. The handler case then shows the image and adds the elements and people in one place.

handleMessage gets the activity from mActivity.get() and uses it without a check. Once the activity has been garbage collected that returns null, so I return early. A test should recreate the activity and check that viewList has no duplicates. It should force the nowifi branch and confirm the elements appear. It should also send a message after the activity is finished and check that nothing happens.